The "save as" confirmation for pending documents in AppletSaveAs passes a bare 0 as the option type and compares the user's answer against a bare 0. That makes it hard to tell what the dialog offers and what answer is expected. The code should state its yes/no intent plainly without changing behaviour.

When several pending documents are being saved, AppletSaveAs opens an EDIMessageDialog with the pedocuments message and title. The title has the document count substituted for {0}. The option type passed in is the literal 0, and the returned opcion is checked with "opcion != 0" to abort and return false. In Swing, 0 is the value of both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The code works, but a reader has to know that to see it is a yes/no prompt where anything other than "yes" stops the save.

I'll import javax.swing.JOptionPane and use YES_NO_OPTION for the option type and YES_OPTION in the comparison. That keeps the same integer values, so behaviour does not change. I should still confirm that EDIMessageDialog really takes JOptionPane option constants and not its own set. Closing the dialog or answering "no" returns something other than YES_OPTION, so it still stops saving. A test should check that only a yes answer lets the remaining documents be saved.